FavoritePopover, and several other fragments, call Fragment and dialog methods through short, meaningless names such as f(), S0(), W2(), o3(), O1(), V1() and j2(), and the alert builder through w, l and s. Nobody can tell from the source which lifecycle hook is overridden or which builder call sets the title or a button, so review and maintenance are slow and error-prone. The popover should read in the standard, descriptive framework vocabulary for arguments, host activity, fragment manager, dismissal, lifecycle overrides and dialog building. Its behaviour must stay exactly as it is today.

FavoritePopover is an AnchoredDialogFragment built by newInstance. That method puts the thread id into a Bundle under EXTRA_THREAD_ID and hands the Bundle over through W2. On creation, through the O1 override, it checks that the key is present with S0(), reads the id back, gets a syncer from ModelStore with f(), and starts a ThreadLoader. Later it adds a favorite by showing FavoriteLocationFragment on f().X0(), closes itself with o3(), refreshes labels in j2, and in V1 registers with the favorites list's children. Every one of these names is opaque. A reader has to guess from the call site that O1 is onCreate and that o3 dismisses the dialog. That is the whole problem: the code works, but it cannot be read or reviewed with any confidence.

The fix is to rename each call to the standard framework name it plays. W2 becomes setArguments and S0 becomes getArguments. f() becomes getActivity(), and X0() on it becomes getSupportFragmentManager(). o3 becomes dismiss. The overrides O1, V1 and j2 become onCreate, onDestroyView and onResume, keeping their super calls. I could add small local helpers that wrap the odd names instead, but that adds another layer of naming rather than removing one. The call sites themselves should say what they do. The neighbouring fragments, DocumentsFragment, InboxFragment and DebugSettingsFragment, get the same treatment so the vocabulary is consistent across the codebase.

The part that needs care is the dialog builder in showErrorDialog. The chain w, l, s has to map exactly: the message becomes the title via setTitle, the "OK" button is the negative button, and "Retry" is the positive button. If I swap l and s, the buttons trade sides and the Retry listener ends up on the wrong one. That would be a quiet behaviour change, so I keep OK on setNegativeButton and Retry on setPositiveButton, each with the same listener. In the no-thread error path, the resources lookup U() becomes getResources(), which fits how InboxFragment reads its dimension.

On edge cases, f() was used wherever a nullable host activity is expected, so getActivity() keeps the same null semantics rather than turning into requireActivity(). Elsewhere, N2() maps to requireActivity() in DocumentsFragment, which suggests the two names really are distinct, and I should not merge them. The Preconditions check in onCreate keeps failing for a popover built any way other than newInstance. The loader id scheme based on IdentifiedTask.nextId() is untouched. A few opaque calls remain in this file and still need a look: the LoaderManager d(...) call and the U() in the addFavorite error path.

Nothing outside these files should need to change, since the new names are the standard ones the base classes already expose. I should still confirm that AnchoredDialogFragment does not define its own methods with these names that would shadow the standard ones. I should also check that the overrides now compile as genuine overrides: the @Override annotations will flag any mistake there.

A test should show that behaviour is unchanged. A popover from newInstance carries the thread id in its arguments and gets through onCreate. Selecting a location stars the thread and dismisses the popover. onResume refreshes the labels. In the error dialog, the title is the message, the positive button is labelled "Retry" and the negative button is labelled "OK".